The static field on AccountingDialogs.ConfigData that holds the current organ (órgão) id is called `descricao`, which reads as a description rather than an identifier. Tests assign an ORGAO id to it. Rename it to `idOrgao` so its purpose is clear wherever code sets or reads it.

Today every test fixture assigns the organ id constant ORGAO to AccountingDialogs.ConfigData.descricao before running. This happens here in OrdemCronologicaPanelTest, in the report tests, in the export dialog tests, and in the shared helpers DadosTelas and DadosLiquidacao. InicioTest also asserts that field after startup. Its value sits next to inserts that fill ID_ORGAO columns, so it works as the organ key. The name `descricao` hides that and invites confusion with a text label. ConfigData already has a separate `label` field, which InicioTest asserts is "RO".

I'm renaming the field itself, not adding an alias, so there is only one name to keep in sync. The production declaration and every reader in the dialogs and reports probably need the same rename; I still need to check those, including any SQL-building code that uses it. In this file the only work is switching the @Before setup to assign `idOrgao`. No behaviour changes. InicioTest's assertion on `idOrgao` checks that startup still fills the renamed field.